The auth screens, including Register, set up edge-to-edge drawing through an unclear helper, e_2.n, imported from the com.bumptech.glide package. They also import EditorHost from a bare `base` package. Both should use real, readable APIs and the app's own package layout, so the screens build cleanly and are easier to maintain.

Right now Register.onCreate calls e_2.n(getWindow(), false) before setContentView. From how it is used, it is probably the call that makes the window draw behind the system bars, since the insets handling that follows depends on that. Its name says nothing, and it lives under a Glide package where a window helper does not belong. The supported way to say the same thing is WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core. I'd rather use that than keep the opaque wrapper. I still need to check that androidx.core is on the classpath and that the call runs before setContentView, as it does now.

EditorHost now sits under app.base, so the import has to follow. The same swap applies to ResetPassword, Login, LoginChooser, the OTP screens and the others, some of which also move JsonParser to app.json. A quick check on a device should confirm that content still draws edge-to-edge and that the insets still pad the layout.